Picking a result in the search screen is supposed to make the main screen show the matching fragment when the user comes back, for example the album or artist view for that result. Today nothing happens: after returning from search, the main screen still shows whatever it showed before. The request asks SearchActivity to load that fragment into the main screen, and the main screen is hidden behind search while the request is sent. The fix should make the fragment load reliably, should not crash on a stopped activity, and should keep the other broadcasts limited to when the main screen is visible.

MainActivity builds playFilter and loadFragFilter in onCreate. It registers both playReceiver and loadFragReceiver in onStart and unregisters both in onStop. That lifetime is right for playback UPDATE broadcasts, which should only touch a visible screen. It is wrong for the LoadFrag action. SearchActivity sits on top of MainActivity, so MainActivity is stopped while the user is searching. Any LoadFrag broadcast sent from search therefore arrives while loadFragReceiver is unregistered, and it is dropped silently. I believe this is the whole cause of the missing fragment.

I will split the two lifetimes. playReceiver stays on onStart/onStop. loadFragReceiver is registered in onCreate, right after loadFragFilter is built, and unregistered in a new onDestroy override. Another option is to have search return a result via startActivityForResult and handle it in onActivityResult. That would reshape the search flow, though, and the broadcast path already exists, so widening the receiver's lifetime is the smaller change. The field doc comment needs rewording to describe both lifetimes.

Once the receiver does fire while MainActivity is stopped, FragmentLoadReceiver probably ends up in replaceAndPush. That method calls ft.commit(), which throws IllegalStateException after onSaveInstanceState. So replaceAndPush should use commitAllowingStateLoss. If the process is killed before the user returns, losing that transaction is acceptable. It only swaps the body fragment and pushes onto the static backStack. I will note in its doc why it allows state loss. replaceWithAnimation and the other helpers keep their plain commit, since they run while the screen is visible. It is worth checking whether FragmentLoadReceiver calls any other commit path.

A test should open search from the main screen's search_music button and stop MainActivity the way a real launch does. It should select a result so LoadFrag is sent, then restart and resume main. It should assert that the expected fragment is in contailner_body with no exception. A second check should confirm that UPDATE broadcasts still do not reach a stopped main screen.